Our key handlers still read the pressed key from an unclearly named wrapper type, o2.b_2, through its field a. Nobody can tell what that type is, so select-key handling is hard to follow or change. They should take Compose's key event type directly and read its platform event in a way anyone can understand.

In KeyPressHandler.invoke, both the kind 0 branch and the else branch cast p1 to o2.b_2 and take .a to get the platform KeyEvent. After that they compare keyCode with DPAD_CENTER, ENTER and NUMPAD_ENTER, and the else branch also checks action == ACTION_DOWN. The wrapper's name says nothing, so I switch the cast to androidx.compose.ui.input.key.KeyEvent and read nativeKeyEvent. I leave the select-key checks and return values as they are, so behaviour should not change. I keep the class as Function1<Any?, Boolean> with a cast, and don't make it typed, because its callers probably depend on that shape.

The same swap has to happen in PinKeyHandler and in both DpadKeyHandler variants. KeyNavigationHandler's uses of o2.d_2 and o2.a_2 become Key(keyCode) and Key.Direction* comparisons. Tests should pin down a few cases: ENTER and DPAD_CENTER key-down events are still treated as selection, NUMPAD_ENTER too, and a key-up event in the else branch is not.